The attendee app's database persister classes still log through the old utilities ELog. Logging and shared helpers are moving to the legacy common library, and these classes should log through that library's ELog so the old utilities copy can be retired and logging stays in one place.

GsonPersister currently imports com.callevik.utilities.ELog and calls ELog.e(TAG, message, e) in two catch blocks: when serializing an object to its JSON string fails ("deflating") and when parsing the stored string back through mGson.fromJson into mClass fails ("inflating"). The replacement ELog in com.callevik.legacy.common.logs takes no tag argument. Elsewhere in the migration, error calls take a message and a throwable, and other levels get an explicit null for the throwable. So I switch the import and drop TAG from both calls, keeping the message text and the caught exception as they are. Both methods still swallow the exception and return whatever serialized or object value they hold.

GsonArrayPersister has the same pair of calls and gets the same edit. TAG may now be unused in this class, so it needs a check. I'd confirm the module compiles against the new ELog, and a test could feed malformed JSON and assert the inflate path returns null without throwing.